The fragments in the device-sharing and solar-commissioning flows still reach their setup callback and view binding through Java-style getter calls such as getDeviceSharingSetupCallback(). The code should read as idiomatic Kotlin and use property access, with no change in behaviour when no callback is attached.

In DeviceSharingClaimListFragment, three places call getDeviceSharingSetupCallback() and handle the nullable result. The applianceName getter lowercases with Locale.ROOT and falls back to an empty string. setLoading forwards the value. isLoading reports false when nothing is attached. Sibling fragments follow the same pattern: DeviceSharingLinkFragment does, and CommissioningConfirmationFragment uses getCommissioningSetupCallback() and getBinding(). The shared base probably exposes these accessors as Kotlin properties, or is being converted so that it does. That would let callers use deviceSharingSetupCallback, commissioningSetupCallback and binding directly. I still need to check the base class to confirm the properties exist and still resolve the callback on each read rather than caching it.

The change is mechanical. I keep every safe call, elvis fallback and lowercase call exactly as they are. Converting the base-class getters to properties and adding the explicit view interfaces happen in other files. Callers I can't see there also need to be updated, or the build breaks. A test should pin down two things. With no callback attached, isLoading returns false and applianceName returns an empty string. With a callback attached, setLoading reaches it and applianceName comes back lowercased.